The weapon modding screen breaks whenever the player opens it with an empty hand or with an item that has no NBT tag. Every frame it tries to read weight, accuracy and the other stats from a tag that isn't there. The screen should stay usable in that case and just show its title, with no stat text and no modding buttons.

The foreground drawing gets the held stack via func_71045_bC. It draws the "WEAPON MODDING" title and then draws the item's display name. After that it reads weight, accuracy and the other values straight from player.func_70694_bm().field_77990_d. The existing comment admits the problem: with an empty hand or an untagged stack, that tag is null on every frame, so the reads fail. The button rebuild in drawScreen has the same weakness. It clears field_146292_n and then builds labels from the current NBT state, including a separate layout when the display width is 1600.

The fix is to check both conditions, stack == null or stack.field_77990_d == null, right after the title is drawn and return early. I do the same in drawScreen right after the button list is cleared, so no stale buttons are left and none get built. The check sits after the clear on purpose, so the buttons disappear as soon as the item is removed. I'd rather do this than add defaults to each NBT read, because the name and stats mean nothing without a tagged weapon. The comment also needs to change to describe the early return. A test should open the screen with an empty hand and with an untagged item, and confirm that only the title draws and that no buttons are present.